The game-loading and arena-list code in GameManager uses names that hide what the values are. The list being built is called `gameFiles` even though it holds `Game` objects. The inventory counters are `i2` and `i3`, the block to find is `btf`, and the loop variable is `game3`. Anyone reading `loadGames` or `getArenaList` has to work out what each value means. These names should become descriptive, and the redundant temporary in `getArenaList` should go. Behaviour must not change at all: loading, inventory parsing, error handling and the arena list string all stay the same.

Right now `loadGames` builds a fresh list named `gameFiles`, fills it with `Game` objects made from each config, and only then assigns it to `games`, so a reload drops any game whose file is gone. The name suggests a list of files, which is misleading. Inside the inventory block, `i2` and `i3` are the write positions in the 36-slot `items` array and the 4-slot `armorItems` array. `btf` is the `BlockID` built from id, damage and amount and passed to the `Game` constructor. In `getArenaList` the loop variable is `game3`, and the joined string goes into `listString` only to be returned on the next line.

The need is purely readability, so I keep this a rename inside the method bodies. I'll use `loadedGames`, `invIndex`, `armorIndex` and `blockToFind`, and call the loop variable plain `game`. That name is free in `getArenaList`, because nothing else there is called `game`. In `loadGames`, `Game game` is already declared inside the per-file scope, so I leave that one as it is. I considered pulling the two inventory loops into a helper, since they are almost the same. But that would move the try/catch boundary, and I don't want to touch that here. Today an overflow in either loop throws, gets caught, and keeps whatever was parsed so far. A helper could easily change whether armor parsing still runs after the inventory loop fails. So I leave the structure alone.

Edge cases I must not disturb: a missing folder gives a null `files` and leaves no games loaded. More than 36 inventory or 4 armor entries throws, and the catch prints the "Something is wrong with the inventory" message. Slots without an entry stay null. A game with no fields, spawn or pillar is still created. The arena string still strips the brackets and swaps every comma for "&e,&3", including commas inside names. Inlining `listString` gives the same return value. All the renamed variables are local, so no other file needs edits. I should still check the project for reflection on field names or other mentions of these identifiers, but I expect none.

A test should pin down that behaviour is unchanged. Load a directory of game configs and check the same set of games appears, with the right block to find and inventory slots. Include a config with more than 36 inventory entries and check the first 36 are kept. Also check that `getArenaList` for games "A" and "B" returns "A&e,&3 B".